The naming around screen scaling is inconsistent and hard to follow. The chest info adapter exposes its scaling helper under a field name that reads like a number rather than an object. Its own height helper uses a past-participle name, while other scaling helpers in the project use verb-style names. Similar mismatches exist in neighbouring screens. I want these names made consistent and descriptive so that a reader can tell at a glance what scales what. The title view holder should produce exactly the same sizes as it does now.

The title view holder's constructor loops over the title parts. For each part it finds the text view by name, sets the typeface, and sets a raw-pixel text size with unit 0. That size comes from calling scaleHeight(25.0f) on the adapter's `scale` helper. It then sizes the glow image as a square using the adapter's own `scaledHeight(283)`. Next it sizes the part image with a per-index switch, taking the width from `scale.scaleDesignWidth(...)` and the height from `scaledHeight(...)`. Finally, only for `i < 4`, it sizes the divider line as 2 by 455 design units. The logic is fine. The trouble is purely the vocabulary: `scale` sounds like a factor, and `scaledHeight` sits next to the verb-style helpers, `scaleHeight` and `scaleDesignWidth`, that the rest of the code uses.

This is part of a wider naming cleanup. In the live table code, the `gameUtils` reference on the table is becoming `appState`, `scaleByScreen` is becoming `scale`, and the sound and loader fields are getting clearer names. The adapter used here should follow the same direction. I will give the helper object a noun name, `scaler`, and rename the adapter's height method to `scaleHeight`, matching the style of the helper's own methods.

I could leave the old names in place and add delegating aliases. That would avoid touching callers, but it leaves two names for one thing, which is exactly the confusion I'm trying to remove. A straight rename is smaller and clearer. Since the compiler flags every stale reference, the risk is low.

The main thing to protect is behaviour. Every numeric argument stays the same: 25.0f, 283, the six width and height pairs per index, and the 2 by 455 divider. The `i < 4` guard also stays. One subtlety is that the holder will call `scaleHeight` through two paths. It calls `scaler.scaleHeight(25.0f)` for the float text size and the adapter's `scaleHeight(int)` for layout heights. These probably return different types and may round differently. I have to rename the adapter method without merging it into the helper's version. Otherwise integer truncation or rounding of the layout sizes could shift by a pixel.

Beyond this file, the adapter class itself needs its field and method renamed. Any other holder or class that reaches into the adapter's `scale` field or `scaledHeight` still needs a look and an update. The companion renames in the live table adapter, its view holders and the click dispatcher change at the same time. Their definitions, such as `appState`, `soundPlayer`, `loadingDialog` and `lastPressTime`, must exist under the new names on their owning classes, or the build breaks.

A build is the first check. Beyond that, a test should pin down that for a fixed reference screen size the holder produces identical results before and after. It should check the title text pixel size, the glow square side, each of the six part image width and height pairs, and the divider sizes for the first four parts only. Checking that the fifth and sixth parts still have no divider adjustment would catch an accidental change to the bound.